On the team profile edit screen, a team with no emblem yet shows an empty emblem area instead of the default emblem picture. Setting a first emblem and then a cover from the gallery in one visit should also work and keep the saved login intact.

When the team has no profile picture, the code calls setImageResource on imvEmblem. Since it also gets setImageUrl, imvEmblem is probably a Volley NetworkImageView. That view reloads on layout and, with no URL, shows only its default image resource. If none is set, it clears the bitmap, so the placeholder I set directly is probably wiped. Switching to setDefaultImageResId gives the view the placeholder itself, and it survives layout. The test should wait for layout to settle, then check that the emblem's drawable is non-null and has a positive intrinsic width.

The upload success handler rebuilds the auth record from the server result and reads login_pw from the activity's auth field. That field is probably captured earlier and may be stale or null by the time a second upload (the cover, right after the emblem) finishes. I will read the current record with db.getAuth().getLoginPw() instead. The test should pick an emblem, wait for its /img/upload/ path and check the CDN returns 200. It should then pick a cover and wait for the cover path too.